The paragraph style writers take their input as an IndexedStore5. They can read paragraph properties from an ordinary paragraph object, but a style element (ElementNode) can't be passed to them directly, so it isn't handled the same way. Styles should be readable the way paragraphs are. A property lookup should return the style's own value first, then a value inherited through the styles it is based on, then the default. The stylesheet also needs a style's primary name without its comma-separated aliases.

ElementNode implements Cloneable and IndexedStore3 and keeps its paragraph properties in paragraphProps. It already collects aliases from the name. However, nothing lets the paragraph style writers treat it as an IndexedStore5. StyledBox is getting the same interface in this change, so I'll make ElementNode implement IndexedStore5 too. Most members will delegate to paragraphProps: removeProperty, setItem2, getValue (own value only), getKey, getValueAt and clear3. The writer can then accept either kind of parent.

The one member that needs real logic is getItem2, which should return the effective value. StyledBox gets this from getPropertyOrDefault. For a style, I'll walk from this through getBaseStyle() and return the first non-null getLocal(id), skipping any style whose paragraphProps is null. If none is found, I fall back to this.paragraphProps.getDefault(id). Base chains can form loops in bad documents, so I'll cap the walk at 100 steps rather than track a visited set. That keeps it cheap and is plenty for real inheritance depth. One edge case: if this style's own paragraphProps were null, the default lookup would fail. That still needs a look, but the delegating members already assume it is present.

For the stylesheet, a name such as "Heading 1,H1" should write "Heading 1" followed by its aliases. So I'll add getNameText, which returns the text before the first comma, or the whole name if there is no comma. Tests should check these cases:
- getItem2 returns a value inherited from a grandparent style.
- A local value overrides the inherited one.
- getItem2 returns the default when no style in the chain has the value.
- A cyclic base chain still ends.
- getValue ignores inherited values.
- getNameText returns the name with and without a comma.